Several local variables across the app have names that are confusing or misleading, and that makes the code harder to read and maintain. Examples: an editor called `editor2` where there is no first one, an adapter called `sequipoAdapter`, typefaces called `Roboto` that actually hold OpenSans fonts, and single-letter or numbered names like `p`, `t`, `id1` and `fecha2s`. I want these locals renamed to clear, descriptive names that match what they hold. Behaviour must not change at all: the same preferences keys, fonts, adapters and widget output as before.

In the widget configure activity, the block that resets the per-widget "<widgetId>indOk" flag gets its editor from `(settings).edit()` and stores it in `editor2`. The later block that saves the selected team does the same thing but names its editor `editor`. Nearby, the list adapter is called `sequipoAdapter`, which looks like a typo. The same kind of naming turns up elsewhere. The widget provider uses `p` for the widget id string, `preferencias3` for an editor, and `fecha2s`/`fechas`/`fecha2` for the date pieces. Other classes use `Roboto` and `Roboto_Condensed` for fonts that load OpenSans-Regular and OpenSans-SemiBold, and `t`/`id1` for a package name and a string resource id. None of this is a bug. It just makes a reader stop and wonder what each variable holds.

My approach is a plain local rename, done in place. In the configure activity the reset block becomes `editor`. Both editors are declared in separate methods, so reusing the name is fine, but I still need to check that nothing else named `editor` is in scope there. `sequipoAdapter` becomes `equipoAdapter`, and I drop the needless parentheses around `settings`. In the other files the same idea gives `idWidget`, `editor`, `fechaDia`/`fechaHora`/`fechaTexto`, `font`/`font_bold`, `packageName`/`idTexto` and `eventosAdapter`. I'm not extracting helpers or reworking logic. That would widen the change past a readability pass and put at risk the preference keys the provider and the configure activity share.

What must stay exactly the same are the key strings ("<widgetId>indOk", "WidgetOn", "<widgetId>", "id<widgetId>", "<widgetId>Pais"), the "Barcelona" default, and the font asset paths. No test should need changes. A quick manual check would be enough: place a widget, choose a team, and confirm the name and date show up as before.